The update-schedule screen still reports hour, minute and day selections through the old `Epoc.instance().getEventTracker()` path. Other screens are moving to the consolidated `Epoc.getInstance()` accessor and its single track manager. This screen should follow, so that all tracking goes through one place.

Right now, when a user changes the hour, minute or selected days, this activity builds an `epoc://update/twu?view=...&select=...` URL. It hands that URL to `Epoc.instance().getEventTracker().track(url)`. The same app-wide refactor moves `UpdateActivity`, `PillIdRootActivity` and `HistoryActivity` onto `Epoc.getInstance()` and `getCLTrackManager()`. Those screens had been using a mix of event, search and URL trackers. If this screen stays on the old accessor, it either breaks once the old accessor goes away, or it keeps events on a separate path.

The fix is a plain swap of the accessor chain in all three branches. The URL construction and the `hourChanged`, `minuteChanged` and `daysChanged` conditions stay exactly as they are, so the same events fire in the same cases. I'm not touching how the URLs are built. Any other `Epoc.instance()` use in this file probably still needs a look. A test should check that each changed field produces its one tracked URL on the new manager, and that nothing is tracked when a field is unchanged.